The strict-selection confirm-order response doesn't deserialize usefully. The bean declares the cart contents and the price summary as plain strings, but the server sends a list of cart items and an object with numeric postage and total. So the confirm-order screen can't list the goods or show the totals. The cart info and price group should be readable as structured data, with the prices as numbers so they can be displayed and added up.

StrictConfirmOrderBean holds cartInfo and priceGroup as String. It already declares a nested PriceGroupBean, but PriceGroupBean stores storePostage and totalPrice as String too, and nothing at the top level uses it. The JSON has an array for cartInfo and an object for priceGroup. A typed parser will either fail on those fields or hand back nothing usable. The caller would then need a second parse by hand, and that is clumsy and easy to get wrong.

The cleaner fix is to retype the fields. cartInfo becomes List<CartInfoBean>, using the CartInfoBean this class probably already defines in its nested section. priceGroup becomes PriceGroupBean. Inside PriceGroupBean the two prices become double, so the screen can format and compare them without parsing strings. I'm leaving integralBalance and orderKey as strings.

Since the getter and setter types change, any caller that reads getCartInfo() or getPriceGroup() as a String will no longer compile, and each one still needs a look. Related beans are being tightened alongside this, such as ProductCartsBean's cartNum becoming int. A test should feed a sample confirm-order response through the app's JSON parser and check three things: cartInfo comes back as a list of the right length, and both priceGroup values land as doubles. It should also cover an empty cartInfo array and a missing priceGroup, so the screen handles a null.